The helpers that find the current account entry in a session store, and that resolve a signed-in session to its account entry, sit in the auth manager's file-level helper class. Many unrelated callers (view models, collectors, coroutine continuations) reach into that class only for these two lookups, which ties them to the auth manager's internals. The lookups should live in a shared, neutral home and every caller should use it. Behaviour must stay exactly the same: same owner returned, same null when no account is current.

Today this continuation calls AuthManagerKt.findCurrentEntry in three branches: the AudioJournalRepository reset check, the ProfileRepository first-seen sync, and the UserIndicatorManager generation check. It calls AuthManagerKt.resolveEntry when building an AgentIndicatorSession for the signed-in account. Each caller then compares the returned AccountOwner with a stored owner, or treats null as "no current account". The same pattern repeats across many other classes: PaywallTrialCollector, TabIndicatorController, BriefEditorViewModel2, OAuthCallbackHandler, MemoryEditHandler and several dispatch lambdas. All of them depend on the auth manager's helper class for what is really a generic lookup.

I am moving both functions into Background and pointing every call site there. I am keeping the signatures and arguments identical: a store for findCurrentEntry, and a source plus a session or SignedInState for resolveEntry. That way no caller's logic changes. I considered leaving thin forwarding functions on AuthManagerKt, but that keeps the dependency I want to remove. A hard switch of every caller is cleaner, and the compiler will flag any call I miss. The null paths must survive unchanged. The `owner == null || !accountGate.allows(owner)` reset, the `accountOwner.equals(...)` check (which is false when the lookup returns null), and the objectsEqual comparisons all rely on findCurrentEntry returning null when no account is current.

Beyond the call sites shown, other files are also updated, and I still need to search for any remaining references to the old names, including reflective or test usages. Tests should pin down the behaviour. findCurrentEntry should return the current owner when one is signed in and null otherwise. resolveEntry should produce the same entry for a given session as before. A switch of the current account should still reset the journal session and recompute the indicator generation.